In the exchange list of the liquidation map, a row whose price change is exactly 0 shows whatever percentage and colour the recycled row had before, so a stale "+x%" in green or red can appear. Zero changes should display their own value in the neutral text colour.

In the convert method of LiqMapExAdapter, the price-change text for tv_Upanddown is only written inside two branches: getPriceChangePercent() greater than 0 gets a "+" prefix and positiveColorRes, and less than 0 gets negativeColorRes. When the value is exactly 0, neither branch runs. Since BaseQuickAdapter reuses view holders, the TextView keeps the text and colour from the previous item it was bound to. The existing comment even admits this. That is wrong data on screen, not just a cosmetic issue.

I'll add a final else branch that sets the text to the value plus "%" with no sign, and applies textColorRes, which the adapter probably already uses for ordinary text. I could reset the view before the if chain instead, but an explicit third case keeps each state self-contained and reads clearly. I'll replace the old comment to describe the new behaviour. A test should bind a positive item, then a zero item to the same holder, and check that the text and colour match the zero case.